After a user connects a urine analyser from the Bluetooth search screen, goes back from the test screen and from the search screen, and the analyser later drops out of range, the app starts a Bluetooth LE scan even though no search screen is open. The scan belongs to a screen the user has already left, so it wastes battery and radio time and could act on a device nobody asked for. Once the search screen is closed, a later disconnect of the analyser it connected should not start any scanning.

SearchBluetoothActivity registers bleConnectListener on the bluetoothClient for selectedMacAddress when the user taps a device. In onDestroy it unregisters the Bluetooth state listener and the bond listener, but not the connect-status listener. The client probably keeps that listener after the activity is destroyed. So when the GATT connection later reports STATE_DISCONNECTED, the stale listener fires. Its reaction to a disconnect probably includes restarting the device search, which leaves an LE scan running with no screen behind it.

The fix belongs in onDestroy: unregister the connect-status listener for selectedMacAddress along with the other two. I could try instead to guard inside the listener, for example by checking isFinishing or isDestroyed before scanning. But that keeps a destroyed activity reachable from the client and only hides the symptom. Pairing the register and unregister calls follows how the other listeners already work. One edge case still needs a look: if the user never picks a device, selectedMacAddress may be null, so I need to confirm that unregistering with a null address is harmless in the client.

The test needs the search activity's lifecycle, not just the activity object. The connectAnalyser helper builds the search screen with setup().get() and throws the controller away, so I keep the ActivityController instead. I store it in a new search field on ConnectedAnalyser so tests can pause, stop and destroy the screen. Existing tests do not use connected.search, so their behaviour should not change.

The new test connects an analyser, finishes the testing activity and the search activity, then drives the search controller through pause, stop and destroy. It then delivers onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED through the shadow GATT callback and idles the looper. It asserts that the default adapter's shadow has no LE scan callbacks. This pins the user-visible outcome: a disconnect after the screen is gone starts no scan. It does not pin the mechanism, so a different correct fix would still pass.